Several alert-message popups, dialogs and helpers each turn dp values into pixels by multiplying by the screen density inline. This repeats the same conversion in many places. Padding sizes should go through the project's shared display utility so the dp-to-px behaviour is consistent and defined once.

Right now MessageSortPopup sets its tip's padding by multiplying 8 by activity.getResources().getDisplayMetrics().density and casting to int. The same pattern shows up in ListGuideHelper (12), MultiItemWrapperWindow (8, or 0 when compact), both alert filter dialogs (16), and AlertMessageListLandPopupWindow (8). The commonutils module already has DisplayUtils with a dp2px method, so I'll call DisplayUtils.dp2px(context, n) in each spot, keep the int cast, and add the import. I'm not writing a new local helper, because it would only make yet another copy of the conversion.

The thing to check is whether dp2px rounds or adds 0.5 before the value is cast. If it does, some paddings may shift by a pixel on fractional densities. That is acceptable, but I'll look at it. The compact branch in MultiItemWrapperWindow has to keep returning 0. A simple check is that the padding still scales with density at typical values, for example 8dp giving about 16px at density 2.